The current archive location and a dialog's item identifier go by different names in different places (path, archivePath, state.currentPath). Lookups of the current path and dialog filtering by item can disagree. Each should have one consistent name and one place to read it.

Right now the listener-closing loop and findListener both compare listener.item against the requested id, skipping the check when the id is -1. getCurrentPath returns states[index].path. The dialog and session classes are moving to one naming scheme. The dialog's identifier becomes index, and a session's location becomes currentPath, replacing both path and archivePath. These references have to follow that rename or they will no longer match the fields.

I could keep the old field names as aliases, but that would bring back the ambiguity. Instead I rename at each use. I also route callers such as the search and menu click listeners through taskManager.getCurrentPath(), so they no longer read self.state directly and the task manager becomes the single accessor.

The -1 "match any" sentinel, the type filter and the 0x10000 flag check stay as they are. I still need to look for any other reads of the old dialog or session field names.

A test should pin down three things. Finding or closing by item id matches only the dialog with that index. Passing -1 matches all dialogs. getCurrentPath returns the location of the state at the current index.